The Supabase analyses client can only write analyses. It has no way to read back the analyses already stored for a dream. To restore or check a dream's analyses from the remote copy, we need to get that dream's rows from the analyses table. A refused read should fail loudly rather than look like "no analyses".

Right now AnalysisRepository2 has a save path only. It builds an OkHttp request to the Supabase REST analyses endpoint with the apikey and Bearer token headers, and it throws an IOException naming the operation and the HTTP code when the response is unsuccessful. Nothing reads rows back. The read should mirror that save path so both behave the same way: run on Dispatchers.IO, use the same two headers, and throw on a non-success code. I won't return an empty list on failure, because that would hide an access refusal behind a legitimate "no rows".

The request filters on dreamId=eq.<id> with select=*. I'll URL-encode the id so that odd characters cannot break the query string. The body is parsed with the existing gson into an Array of AnalysisEntity and then turned into a list, so an empty JSON array gives an empty list. A test should check three things: the dreamId filter and the Authorization header on the outgoing request, round-tripping a saved analysis, and that a 401 or 403 raises IOException instead of returning empty.